The start-up tests only cover accepting the user agreement. Nothing checks what happens when a user declines it. We want a test showing that declining closes the app and leaves the agreement unrecorded, so that any regression in this path gets caught.

The existing test in StartTest launches MainActivity through App.launch and checks the tab adapter and the current item, which amounts to the accept path. The disagree button, R.id.btn_disagree, in the agreement popup has no coverage. If its handler stops finishing the activity, or wrongly stores consent, no test would fail. The fix is to add a test that drives the real popup rather than calling the handler directly, so the layout wiring is exercised too.

The test launches the app and waits with App.until until the disagree button exists. Then it clicks it and gives the activity App.settle(1000) to react. It asserts main.isFinishing() and that UserSession.getUserAgree() is false. That needs an assertFalse import. One edge case is a previous run that leaves agreement stored. If so, the popup may never show, so it is worth checking how the session is reset between tests. No production code needs to change.